When the color temperature slider is resized, its gradient track keeps the shading built for the old size, and the thumb stays at its old position. The track gradient and thumb should follow the new bounds after any size change, so the slider looks and behaves right after layout or rotation.

Right now onDraw builds the LinearGradient array only when gradients is null or its length differs from segments.length. The comment in onDraw says this too: after a resize with the same segment count, the shaders keep the old coordinates. The size-change handler recomputes each segment rect's top and bottom, but it leaves the cached shaders in place. thumbPoint is also never recomputed there, so the thumb can sit off the new track. The fix is to clear gradients at the end of the size handler. The existing null check in onDraw then rebuilds the shaders on the next draw against the fresh rects. I also set thumbPoint again from temperatureToPoint(temperature).

I prefer clearing the shaders to building them inside the size handler. onDraw already owns construction, and the segment-count check stays as it is. The onDraw comment needs to be reworded to match. ColorSlider has the same flaw, with a single gradient and hueToPoint, so I make the same fix there. A test should resize a slider with the segment count unchanged. It should check that the gradients are rebuilt for the new bounds and that the thumb lands on the point for the current temperature.